When a card info object with an empty (zero-length) serial number or attribute array is written to a Parcel and read back, the fields after it come out wrong. Reading into a reused object also leaves stale arrays in place, and copying from another object keeps old arrays when the source has none. An empty array should cross a Parcel cleanly, and reads and copies should reflect the source exactly.

Right now `writeToParcel` checks only for null. For an empty `mSerialNum` it writes the length 0 and then calls `writeByteArray`, which probably puts its own length marker into the parcel. The reader sees `len` of 0, skips the array, and leaves that marker unread, so `mAttribute`'s length and everything after it are read from the wrong position. I'll treat an empty array exactly like null on the write side, writing only the 0 and no array data. That keeps the format the reader already expects, rather than teaching the reader to consume a zero-length array. I'll do the same for `mAttribute`.

On the read side, a non-positive length currently leaves whatever array the object already held. I'll clear `mSerialNum` and `mAttribute` to null before reading, so a reused object mirrors the parcel. The copy-from-another-object path has the same stale-value problem, so I'll assign null when the source array is null. An empty array then reads back as null, which I accept. The Ped* parcelables use the same length-prefix pattern and need the same fixes. A test should round-trip an object with an empty serial number and check that the category and attribute survive intact.